The "more" page in htscStyleGjscMore crashes when it is built without its own scroll view. In that case nothing backs the content container, yet the fund and futures sections are still added to it. The page should build and show its sections in both configurations.

In the else branch of the setup, mScrollView and mScrollLayout are both set to null and bHaveScoll is set to true. The code after the branch then calls mScrollLayout.addView for Found_grid, Future_titleLinear, Future_grid and the other sections, so that path throws a NullPointerException. Even if it got past that, it would call addView(mScrollView) with null. The non-scrolling branch was probably meant for a host that already scrolls, so the content still needs a container, just not a ScrollView around it.

I'll create mScrollLayout in that branch just as the scrolling branch does: a vertical LinearLayout with FILL_PARENT width and WRAP_CONTENT height. At the end I'll add mScrollView when it exists and mScrollLayout otherwise. I could drop the null branch and always scroll, but that would nest scroll views, so I won't. A test should build the view in both modes, check that nothing throws, and check that the direct child is a ScrollView in one mode and a LinearLayout holding all the sections in the other.